The new-biller category list on the Payment tab only shows the categories the bank returns, so apartment bills are unreachable from there. Add a fixed "Apartment bills" category at the top that offers its searches (by address, customer number, meter) and opens the apartment search.

Today BillerListCallback sets billerViewModel.listItems straight from responseObject.resultList_REC, and the adapter shares that same list instance because the cast does not copy it. So only the bank's categories appear. The apartment category already lives as the first group from BillerOrgListResponse().getAsGroup(application), so I take that entry's id and name and insert a ListDataResponse.ListItem at index 0 of listItems. I insert in place rather than building a new list, because the adapter holds this instance and a copy would break that sharing. The cast to ArrayList probably holds for the parsed response, but I still need to check it.

Other places have to change with it. BillerViewModel has to list the apartment searches when that category is picked. OrgItemSelectedListener needs a branch that opens ApartmentActivity with the right PASS_DATA. The tests can no longer tap a category at a fixed position or expect a count of 3. They should find the row by its text, and there should be a test that walks the by-address search.